The search result screen misbehaves in two places. Keyword suggestions pile up as I type: each reply adds to the ones from earlier keystrokes instead of replacing them, and filtering the suggestions for highlighting can wipe out what is being filtered. The search history list also goes out of sync. After I delete an entry, or expand or collapse the history, the list shown may not match what is actually stored. I want suggestions to show only the latest reply. I want the history list to always show the stored entries, whether collapsed to two or expanded.

The `_onNext` handler for suggestions calls `mVideoList.addAll` with each reply and then assigns `mAllVideoList = mVideoList`. The two fields become one list object, and it grows with every keystroke. `doChangeColor` begins by clearing `mVideoList`, and because of that aliasing it also empties `mAllVideoList`, the source it is supposed to filter. The SearchActivity suggestion handler has the same shape and needs the same fix.

My fix is to give `mAllVideoList` its own copy of each reply, `new ArrayList<>(videoInfoBeans)`. After the existing empty check, I clear `mVideoList`, refill it from that copy and hand `mVideoList` to the adapter. I keep `mVideoList` as the one list the adapter holds, because `doChangeColor` clears and refills that list in place, and `mAllVideoList` stays untouched as the filter source. Passing the copy to the adapter directly would break that again. Keeping the existing `return` on an empty reply means the adapter's data stays as it was.

The history toggle has a separate mix-up. The expand and collapse branches build sublists of `list`, but row clicks and deletes work on `newList`. The adapter shows a view of one list while edits go to another. I switch both branches to `newList`, keeping the `size() >= 2` condition for collapsing. The delete handler only calls `notifyDataSetChanged`. While collapsed, the adapter holds a `subList` view, and a structural change to the backing list makes that view unusable. So after the removal and `SPUtils.delHistory`, I set the data again. When `isAllSearch` is true, which here means collapsed, I pass `newList.subList(0, Math.min(2, newList.size()))`. Otherwise I pass `newList`. The `Math.min` covers one or zero entries remaining, and with zero `rlSearch` is still hidden.

Tests should check that typing two keywords in turn shows only the second reply's suggestions. They should check that highlighting filters against the full latest reply instead of an emptied list. Deleting a history entry while collapsed should show up to two of the remaining entries without a crash, and deleting while expanded should show them all. Toggling after a delete should reflect the stored history.